When the app targets Android 12, the notification worker fails while building its tap-to-open notification, because that platform requires every PendingIntent to declare whether it is mutable. Notifications should keep appearing and keep opening the main activity on Android 12 and above.

NotificationWorker builds a PendingIntent through getActivity, with request code 0 and FLAG_UPDATE_CURRENT only. That makes every run reuse one PendingIntent and refresh its extras. On Android 12 the system rejects a PendingIntent that has no mutability flag, probably with an exception, so the worker cannot post the notification. The intent only launches MainActivity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags and keep FLAG_UPDATE_CURRENT, so the reuse and extras-refresh behaviour described in the comment stays as it is. I'll extend that comment to say why the extra flag is there.

FLAG_IMMUTABLE has existed since API 23. The file already notes an API 23 limit for getColor, so I still need to check the project's minSdk to make sure no version guard is needed. Any other PendingIntent creation in the project probably needs the same treatment, and targetSdk has to be raised separately. A test on an Android 12 device or emulator should confirm that the worker posts the notification without crashing and that tapping it opens MainActivity.